Notifications that have no details still get an expanded (big) view. Expanding one shows an empty or useless layout, which looks broken. A notification without details should post only its small view and not be expandable. Notifications with details should keep their big view.

In notify, the builder sets the content intent, auto-cancel and alert-once. It then always calls notification.getBigView() and sets it as the custom big content view whenever the result is non-null. The only guard is that null check. If getBigView() builds a layout even when the notification has no details, every notification becomes expandable, and the expanded state shows nothing useful. SmartNotification already exposes hasDetails(), so the cleanest fix is to ask that first. When it returns false I treat the big view as null and skip setCustomBigContentView. The existing null check stays, so a notification with details whose getBigView() still returns null is handled as before.

I could instead change getBigView() to return null when there are no details. But it may have other callers that expect a view, so I keep the decision here. The method's doc comment also needs to say the big view is conditional. A test should post a notification without details and check that no custom big content view is set. It should also confirm that one with details still gets its big view.